The message screen's tab strip is written against helper classes with cryptic names (b_2, c_2, a_2) and calls like b_2.c(...) and mViewPager.b(...). Nobody can tell what they do without digging through the code. The tab title views, the indicator line sizing and the sync between the indicator and the pager should read in terms of the MagicIndicator library the fragment already uses, with no change to how the tabs look or behave.

MainMsgFragment already builds its tabs with MagicIndicator's CommonNavigator and IPagerTitleView, but three pieces come through classes whose purpose is unclear. b_2.c(hostContext, n) produces lineHeight and lineWidth from 2 and 16, so it is almost certainly a dp-to-pixel conversion. a_2 is created per index in getTitleView and receives setNormalColor, setSelectedColor and setmSelectedTextSize, so it behaves as a simple text pager title. mViewPager.b(new c_2(magicIndicator)) wraps the indicator in something the pager calls back, which is probably a page-change listener forwarding scroll and selection to the indicator.

I'll use the library's own names for these: UIUtil.dip2px for the sizes, SimplePagerTitleView for the title view, and ViewPagerHelper.bind(magicIndicator, mViewPager) for the wiring. I could keep the odd classes and just add comments, but that leaves two vocabularies for the same thing. Binding through the helper also states the intent directly instead of passing a wrapper to an unnamed pager method. One thing to check is that setmSelectedTextSize exists on the SimplePagerTitleView the project resolves. It is an unusual setter and may depend on the build of the library in use.

MainPostFragment has the identical block, so it gets the same treatment in step. Related screens carry the same kind of naming problem in other libraries, such as the expandable adapter and the paging state view, and they should be moved to readable names together. For verification I'd pin down that the two tabs still show the same colours and selected text size, that the indicator line is 2dp high and 16dp wide, and that swiping the pager moves the indicator while tapping a tab changes the page.